In the water-regime screen's min/max scan over the water level readings, the loop variable is called `nowMax` even though it also drives the minimum comparison. The name misleads readers into thinking it only tracks maxima. Rename it so the scan reads clearly, with no change in behaviour.

In WaterRegimeFragment, max and min are both seeded from the first entry's getUpz(). The loop then runs from index 1 over waterDetailList, parses each upz into a local, and compares it against both bounds. When it finds a new extreme it updates maxindex or minnindex. The local is named nowMax, yet it is just the current reading and is also what gets tested against min. Anyone skimming the min branch could assume a bug, for example that a max value is being compared to the minimum. Renaming it to nowZ, after the Z water-level field it comes from, removes that confusion.

This is a pure rename inside the loop. The strict comparisons, the index bookkeeping and the seeding from index 0 all stay as they are. I am leaving the unclear spelling of minnindex alone, because renaming a field could reach other code that still needs a look. No test change is needed beyond confirming that the same max, min and indices come out.